The ordering panel reads a parameter's position from the old sort-key accessor on UserParameter. That accessor is being renamed to getOrder across the project, so this panel must use the new name to keep compiling. Saved page, position and patch ordering must come out exactly as before.

In both branches of the ordering logic, for a parameter inside a group and for a loose parameter found through def.getUserParameter(id), the panel builds a Version from up.getSortKey(). It then computes the page number with GroupUtils.getPageNumber. For grouped entries it keeps the patch from that Version. For loose entries the patch is always 0. UserParameter now exposes this value as getOrder, so the old calls have to move to the new name. The value is the same, so I only swap the accessor and leave the Version arithmetic alone. I won't add a compatibility alias, because two names for one field invite drift.

Other callers of getSortKey probably exist elsewhere in the project and need the same rename. I'll search for them. The null check on up stays as it is. A test should order a grouped parameter and a loose one across pages, then check the resulting Version values. For example, page 2, group position 3 and existing patch 4 should give Version(2, 3, 4). A loose entry should keep a patch of 0.